The payment screen's direction toggle, the row holding the "received" and "paid" options, gets its rounded corners from the helper `y41.d`. Nobody reading the screen can tell what that helper does or whether it does the same thing everywhere. The same helper is used for clipping in the customer card, the invoice composables, the inventory report tabs and the confirm dialog.

These places should use the standard Compose clip modifier directly. The code should say plainly that the shape is clipped, and it should not depend on an unclear local name. What appears on screen must not change.

In the payment screen, the toggle row is built like this. The modifier fills the width and is passed with the theme's small shape to `y41.d`. The result then goes to `j30.b` for a 0.1-alpha primary background, drawn with the extraSmall shape. Each of the two options takes `rowScope.a(companion, 1.0F, true)`, gets horizontal padding from `mediumSpacing`, and again goes through `y41.d` with the small shape. The selected or transparent background is applied afterwards, so the selection fill follows the rounded outline. The call pattern is always a modifier followed by a shape, and the result always feeds a background. That matches a clip, which is probably all `y41.d` does. The only problem is that the name hides this.

I will replace each of the three `y41.d(modifier, shape)` calls with `ClipKt.clip(modifier, shape)` and add the `androidx.compose.ui.draw.ClipKt` import. The argument order stays the same and the surrounding chain keeps its order. Padding is still applied before the clip and the background after it, so the layout and hit areas should not move. I am not writing a local wrapper with a friendlier name. The library function already says exactly what happens, and a wrapper would just be another indirection to look up.

The same substitution is needed at every other clip site that uses `y41.d`. These include the card, icon box and delete button in the customer card. They also include the avatar, the bordered card, the shop block and the placeholder bars in the invoice composables, plus the tab indicator in the inventory reports and the panel in the confirm dialog. In files where the only use of `y41` is this call, its import should go. In this payment file I still need to check whether anything else references `y41` before dropping that import. I should also confirm that `y41.d` has no other caller that depends on some extra behaviour before I treat the two calls as interchangeable.

A screenshot test of the direction toggle should pin down three things. The outer row keeps its small-shape rounded corners. The selected option's tinted background stays inside its rounded clip in both states. The two options still split the width equally.